Calling terminate() on the IBM producer does not reliably stop its run loop. If the loop is waiting on an empty message queue, it keeps waiting forever. Separately, a failed send leaves messagesLength one higher than the queue's real size. Shutdown should end the loop promptly, and the count should stay accurate.

Right now terminate() just sets running to false, outside any lock, and then closes the JMS connection. A loop that has reached messages.wait() on an empty queue is never woken, so it sits there forever. Also, messages.remove() happens before the send, but messagesLength.decrementAndGet() only runs after the send succeeds. When the send throws, the message is gone but the counter stays too high. I'll decrement straight after remove(), so the counter follows the queue whether or not the send works. The comment there should say plainly that a failed message is dropped.

For shutdown, terminate() will set running and call messages.notify() while holding the messages lock. Because this uses the same monitor as the loop, the flag change is visible to the loop and the wakeup can't be missed. The loop will also check running before it waits, so if terminate has already run it won't go to sleep. notify() is enough if only one thread waits on messages; I'll probably check whether addMessage wakes the loop the same way. A test should wait for the loop to block on an empty queue, call terminate, and check that the thread exits. A second test should make the send throw and check that messagesLength matches the queue size.